The chat rules tests inflate and bind rows against a bare RecyclerView with no layout manager. Adapters or views that expect a fully configured list may misbehave or log warnings. The test list should look like a normal, configured RecyclerView so row rendering is exercised realistically.

ChatRulesTest builds an AppCompatActivity through Robolectric and creates `list` as a plain RecyclerView with no layout manager. The `row` helper calls `createViewHolder(list, ...)` and then `bindViewHolder` to get a row's view. A RecyclerView without a layout manager is not in a normal state. Inflation against that parent, or adapter code that asks the parent for layout details, can probably throw, produce wrong layout params, or log "No layout manager attached" warnings. That makes the tests less faithful to production, where the chat list surely has a layout manager.

The smallest fix is to give the list a LinearLayoutManager at construction through `apply`. A vertical linear list is the likely shape of a chat feed. I don't need to change the `row` helper or the individual tests. The only other edit is the LinearLayoutManager import. The existing row assertions should keep passing, and they should now run against a realistically configured parent.